DispatchGroupFragment does not compile against the current driver app code. It still overrides getRefreshBooks, sets its header through a fragment helper, and registers booking ids through BookNotifier. It needs to use the current activity-level header setup and the book-id storage that MainActivity already reads from, so that group dispatch keeps working.

In this fragment, getRefreshBooks is marked @Override, but the base fragment probably no longer declares it, so the annotation breaks the build. The method itself still has callers that need it, so I keep it and drop only the annotation. The header is currently wired through setHeader on the fragment. SettingFragment and AboutFragment now cast requireActivity() to AppActivity2 and call setHeader there, so I do the same here. That keeps the header behaviour in one place in the activity rather than adding a fragment-side shim. The cast assumes the host activity is always an AppActivity2. I still need to check that DispatchGroupActivity is one.

addBookById currently records the id through BookNotifier.Companion (addBookId, setCurrentBookId). MainActivity reads BookStorage.getBookIds() and getCurrentBookId(), so writes have to go to BookStorage or MainActivity will never see the ids. The order matters: the adapter has to exist before addBookById runs, because onBookOffer reads it straight away. A test should check that after addBookById the id is in BookStorage's book ids, that it is the current id, and that the offer reaches the adapter.